Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some Toast.makeText calls pass a bare 0 as the duration. Readers have to know, or trust a nearby comment, that 0 means private mode or a short toast. Please make these calls use the named Android constants instead, with no change in behaviour. Stored preferences, migration logic and toast lengths must stay exactly as they are today.

In this application class, four getSharedPreferences calls pass 0 as the mode. Two open "yukihub_prefs" and "jaltador_prefs" for the one-time preference copy guarded by "prefs_rename_migrated_v1". One opens "jaltador_prefs" for the cleanup gated on "winlator_legacy_clean_version" below 3. One opens "update_checker" to read "available_version". A mode of 0 is Context.MODE_PRIVATE, which comments elsewhere already have to point out. Writing Context.MODE_PRIVATE produces the same integer and the same files, so the migration flag, the cleanup version and the update value keep behaving as they do now. The file already uses Context, so it needs no new import.

I'm not wrapping these calls in a shared helper, even though InputProfiles has its own prefs(context) method. Spelling the constant out at each call is the smallest change that reads clearly. It leaves the store names and keys alone, and it doesn't touch the comments about retrying a failed copy. The same substitution has to happen everywhere else the literal appears. That includes TokenExchangeCallback, TitleFeedbackJob, SettingsAction, PreferenceAction, ActionThunk, InputProfiles and Animator2, and in Animator2 it needs an import of android.content.Context. The Toast.makeText calls that pass 0 become Toast.LENGTH_SHORT. Comments like "Mode 0 is MODE_PRIVATE" are now redundant and probably deserve a look. No test should be needed beyond confirming the build and that existing preference tests still pass. A grep for the bare literal should come back empty.